The Episode model's field names no longer line up with what the queue and playback code works with. It uses names like localPath, durationSeconds, isExclusive, authorName, tags and categories, while the rest of the code expects a video link, views, bookmark state, podcast name and id, played progress, a music-free track, premium type and ad timestamps. Episode should carry those fields under the names its callers use, so that queued episodes persist and play back correctly.

Right now Episode has a set of fields that don't match what it really holds. Some are plain renames: previewTrack becomes musicFreeTrack, extras becomes premiumType, and additionalData becomes mediaTypeAdditionalData. Others need a real type change. tags and categories are List<String>?, but ad timestamps are integers, so they become audioAdTimestamps and videoAdTimestamps as List<Int>?. seasonNumber and sortOrder turn into timeSpentInMinutes and views. isExclusive becomes isBookmarked. I'm reusing each slot's position and type wherever I can, which keeps positional construction mostly lined up. I'm choosing this over adding a parallel model and mapping between the two, because that would mean duplicating every field.

I also need ContentType from app.home.model2, imported as MediaType, and I have to check that this alias doesn't clash with anything else in the file.

The Room insert adapter already reads episode.musicFreeTrack, and it reads defaultTrack.remoteURL and localURI. That means DownloadableTrackDTO and QueueItemDTO (id, playableMedia) are being renamed alongside this model. Every constructor call and copy() that uses named arguments has to be updated.

A test should insert a QueueItemDTO through the adapter and read it back. It should cover two cases: one where musicFreeTrack is present and one where it is null, and in the null case columns 27–29 should come back NULL.